In the vendor offer detail screen, two local variables have misleading names. The parameter of set_image is called response_data even though it holds an image path that becomes a full profile image URL. The directions link built from LOCATION is called LATLONG even though it is a maps URL built from an address string, not coordinates. Please rename them so the names say what the values are. This is a readability cleanup, and behaviour must not change.

In set_image the parameter response_data receives the image path, is logged, gets Const.URL_BASE_PROFILE prepended, is logged again, is checked for emptiness, and is then passed to Picasso for invalidate and load. Nothing in it is a response. I'm renaming it to imageUrl, the value it holds for most of the method. In the location click handling, LATLONG holds a maps directions URL whose destination is the LOCATION text with spaces replaced by %20. There are no latitude or longitude values anywhere, and the upper-case name reads like a constant. mapsUrl fits better.

Both names are local to one method, so every use is in the same block. For the image these are the two Log.e calls, the reassignment with the prefix, the equalsIgnoreCase check, and the Picasso invalidate and load calls. For the link these are the Log.e call and Uri.parse. The log tags stay as they are, so log output and anything filtering on those tags is unaffected. The caller still passes ImagePath to set_image positionally, so nothing outside these methods changes.

This is a rename only. The order of statements stays the same, including the prefix being added before the emptiness check, and the existing comments about that ordering and about space encoding still describe the code correctly. Any change to that logic belongs in a separate change. No new test is needed. A quick check should confirm that the vendor image still loads and that the directions button still opens the same maps link.